The ad details page is missing several parts of a listing that the server already sends. Videos, attributes, the map position, the inspection certificate and the shop card never reach the screen, so those sections and their buttons have nothing to show or open. Contacting a seller by chat also fails to take the buyer into a conversation for that listing. I want all of these parts to reach the page. Choosing chat as the contact method should return a room for the listing: a new one, or the buyer's existing one if there is one already.

Right now the repository's contact-info call maps the server response into a ContactInfoObject, including its dialog info and message, and stops there. Whatever contact type was requested, the caller gets no room to open. The details mapping has a similar gap. It fills the domain object up to titleIcons and never sets videos, attributes, the location, the certificate or the shop info, so those probably stay at their defaults. The child fragment is gaining map, certificate and shop click handlers that read locationOnMapObject, certificate and shopInfo from adDetailsState. Without these fields they would find nothing.

For chat I'll add a flatMap after the existing map. Any other contact type passes through unchanged with Single.just. For chat, I call createRoom with adId as a string and copy the returned roomId into the info object. The server either creates the room or returns the buyer's existing one, so the client never has to search its own room list first. contactType is compared against ContactInfoType.Chat.value, which suggests it is the raw value at this point. To reach chatDataService I cast dataSourceChat to SmartChatDataSource. Adding a room method to the marker type would be cleaner, but it would touch every implementation. I still need to check that the injected instance really is the smart source, or the cast will throw at runtime. One consequence to accept: if createRoom fails, the whole contact Single fails, even though the contact info itself loaded.

On the details side, I map each remote piece into its domain object. Videos use orEmpty, because the remote list can be absent. Attributes map directly, with a missing id falling back to 0L. The map location is built only when the position has both lat and lon, otherwise it is null. approximatePosition defaults to true when the server omits it, so the app does not present an unconfirmed point as exact. The certificate wraps a CertificateDetailObject whose tabs map through a small recursive helper: a row of type "category" holds its own nested rows, and any other type becomes a titled text value with an icon. The certificate's first argument and several shop fields are not in this response, so they get null or false. The shop also takes the category's rootCategoryId.

Some edge cases: a certificate with no detail still yields a certificate object with a null detail. A category row with null data maps to a null list instead of failing. Attributes are mapped without orEmpty, so I'm relying on that remote list being non-null; that is worth confirming against the remote model.

Other changes go with this. ContactInfoObject needs a roomId defaulting to null so existing constructors keep compiling. The child fragment wires the chat, share, price offer, rate, map, certificate, shop and report actions to their destinations. The child view model, after a successful Call contact, bumps the listing's call count. The certificate, shop, video, location and attribute domain types all have to be imported here.

A test should check several things. A chat contact calls createRoom with the ad id and carries the room id back. Non-chat contacts never call it. A position missing lat or lon gives no map location. A missing approximatePosition reads as approximate. Null videos become an empty list and a null attribute id becomes 0. A nested certificate category keeps its child rows in order, and non-category rows come out as text rows with their value.